The public list fields on MessageActivity and ShoppingCarActivity are both called `arrayList`. The name says nothing about what the list holds, and two screens share the same vague name. Anyone reading the message data handler or the account tests has to work out what the field is from context. The fields should have names that say what they hold, messages on one screen and cart items on the other. Behaviour must not change.

MessageActivity keeps its shown messages in a raw public `ArrayList` named `arrayList`. That one list backs the adapter, gets refilled and appended by MessageDataHandler on refresh and load-more, and loses an entry in onActivityResult after a successful delete. ShoppingCarActivity uses the same name for its cart rows, which ShoppingCarDataHandler clears and refills. I want to rename the message field to `messageList` and the cart field to `cartItems`. This is a pure rename: no change to the raw type, visibility or logic. The fields stay public because the handlers and the tests read them directly. Hiding them behind accessors would be a larger change than this needs.

Every reference has to move together. That means the field declarations and initialisers, the adapter constructors, the handler code, and the comments explaining that list positions are one higher than the index because of the header. In AccountTest the message-screen test waits on and checks `arrayList` sizes and the summary of the first item. Those references become `messageList`, with the same expected counts. The test then checks that paging, the failed pull and the delete still give the same sizes. Other code that reads these fields still needs a look.